Tests that ride or steer a mount have to reach into the player object, setting its yaw and forward input field by hand. Sneaking is set the same way, through method_5660. Players should be able to steer and sneak through the test host's text commands, the way other actions already work, so tests stay scriptable and readable.

Right now the wall-climb test in DisastersAndTricksTest zeroes Sam's yaw with method_36456(0), sets field_6250 to 1f, ticks once, and later resets field_6250 to 0 by hand. CrittersTest does the same for Tess. ItemsTest toggles sneaking with method_5660. All of this bypasses the command layer that every other action in these tests goes through. It also ties tests to unclear member names. I want a "steer <forward> <sideways>" command and a "sneak on|off" command on the host, so the test becomes run("Sam steer 1 0", "tick 1"). The reset becomes "Sam steer 0 0".

The host command has to set the facing the tests rely on. It probably also needs to set the input in a way that persists across ticks, otherwise the 40-tick climb loop would lose it. The existing assertions should still pin this down: mount z of 3.405 after one tick, and the climbed top above 65. With sneak scriptable, the Lil Menace test can cycle through three targets (Lia, Leo, Lou) and still check the unleash broadcast and mob targeting.